Picking a pen color from the painter's pen popup goes through a method on PainterDialog called setBrushColor. That name reads like a plain field setter and does not describe the call. The method should get a clearer name, with every caller updated and the pen popup's color-picking behaviour unchanged.

Both color paths in the pen popup reach the dialog the same way. They cast the popup's brushTarget, typed as BookDetailFragment, to PainterDialog and call setBrushColor. In PenOptionClickListener the color button's tag is passed, and that tag holds the ARGB color itself. In PenPopupWindow's palette handler, iArr[i] is passed after "using-palette-color" is set, and the palette index is stored afterwards. I want the call renamed, not its behaviour changed, so I rename the method outright. Keeping setBrushColor as a forwarding alias would leave two names for one entry point.

Besides the two call sites, the comment in PenPopupWindow that names the method the listener passes the tag to must change. The declaration on PainterDialog has to be renamed as well, and I still need to check it for other callers. The retint loop after the click stays as it is: it reads currentColor() from settings, and in mode 3 the cleared flag keeps it off paletteColors. A test should check two things. A color-button click should hand the dialog exactly the tag's ARGB value. A palette pick should hand it iArr[i] and save palette-color-index as i.